The start-up tests for the puzzle list container cover the queued dialogs, retry and clear-recent, but nothing checks how the list screen looks on a 480x800 phone. A layout regression could hide the page tabs behind the list, leave fewer than three whole puzzle rows visible, or show the clear button on the All tab, and no test would fail. I want the suite to pin down that arrangement. The clear-recent test should also reach the button the way a user does, by opening the Recent tab first, and should use enough recent puzzles that a cancelled clear is clearly distinguishable.

The test class launches MainActivity and closes the queued start-up dialogs. It then checks the list rows, retry, and the clear-recent confirmation. In theClearRecentActionAsksAndClearsOnlyWhenConfirmed, the test starts one puzzle, finds R.id.actionButton, and clicks it directly. It never selects a tab and never checks that the button is actually showing. performClick works on a hidden view, so this test would still pass if the button were never visible where a user could tap it. Nothing measures the window either, so Robolectric leaves the views at sizes that say little about a real phone screen.

For the layout check, I'll measure the decor view with EXACTLY specs of 480 by 800 and lay it out at 0,0,480,800. That sizes the screen the way the start command does. Then I compare positions with getLocationInWindow. The bottom edge of the tabs, R.id.coordinator, must be at or above the top of the RecyclerView whose adapter is a PuzzleListAdapter. I count children whose top is at least 0 and whose bottom is within list.height. That counts only whole rows, not partly clipped ones, and I require at least three. I put the count in the assertion message so a failure shows the actual number. The same test asserts that actionButton is not shown on the default All tab. I use isShown rather than visibility because a parent might be the thing that hides the button.

I'll rework the clear-recent test to match that rule. It finds the TextView whose text equals R.string.main_tab_recent and clicks its parent, since the tab container probably owns the click. It then settles until clear.isShown and asserts it. That way the test fails if the Recent tab never reveals the button, instead of quietly clicking a hidden view.

I'll also start two puzzles, 101 and 102, instead of one. After the cancel, the assertion expects 2 recent entries. A count of two is a stronger signal that declining kept everything than a single entry. The confirmed path afterwards still expects the list to be cleared. I need assertFalse imported for the All-tab check.

Whether the app already satisfies these checks depends on the layout and fragment code. That still needs a look. If the button is always visible, or the tabs overlap the list at this size, these tests will expose it. That is the point of adding them.